On the card detail screen's newer spec selector, confirming a spec in the goods spec dialog discards what was chosen. The card shows no SKU, spec text or price, and payment needs the skuId. The selection should be stored on the card.

Today the callback passed to setOkCallback on GoodsSpecDialogFragment ignores all four arguments: the map, v, r and price. It shows changeContentTvNew, sets contentTv_title to goodsProperty.equityName, calls setItem?.onSetItem(item, poductInfo) and dismisses the dialog. The chosen SKU never reaches the item. The skuId is probably checked before paying, so the order cannot carry the spec the user picked. The fix is to name those arguments and pass them to a handler that writes the SKU, its text and its price onto the card.

I keep the title update inline and move the rest into a dedicated callback object. It takes the dialog, the fragment, the item, goodsProperty wrapped in a Ref.ObjectRef, and poductInfo, and I invoke it with the four values. That handler now has to show changeContentTvNew, call onSetItem and dismiss the dialog, so none of that is lost. I still need to check how the older selector handles the same callback so both paths behave alike. A test should pick a spec on this dialog, confirm it, and then check that the order created at payment carries that SKU and its price.